After an automatic login on the splash screen, the session holds the wrong values. The user id goes into the area-code slot and the login token goes into the user-id slot, so later requests send the token as the user id and probably carry no token at all. The session should hold the user id and the token in their proper places, the same as after a normal login.

When the splash login succeeds, meaning `result.head.errorCode` is "GRN00000", the code calls `saveAreaCode` with `result.body.userId` and `saveUserId` with `result.body.tokenId`. Each value lands in the wrong slot. Other screens build their requests from `UserSession.getInstance().getUserId(...)` and `getToken(...)`, for example the share-record and community-list requests. So after a splash login those requests carry the token where the user id belongs, and the token slot may be empty or stale. The fix is to store `userId` through `saveUserId` and `tokenId` through `saveToken`, matching what those callers read. I won't write anything into the area code here, because this response gives no area code to store.

The success check, the `DeviceUtils.saveAccount` call and the `LoginEvent` post all stay as they are. I should still check whether the area code is set somewhere else, and how `AccountActivity` stores these same fields. A test should fake a successful splash login and confirm that `getUserId` returns `body.userId` and `getToken` returns `body.tokenId`.